The example host can create a JAX-RS project and exercise the tooling's models, but it never runs the lightweight server that a JAX-RS launch starts. Nothing checks that the server provided by the project's versioned bundle really serves the project's resources on the requested port and context root, or that the WADL setting is honoured. I want the example and its tests to start that server out of process the way a launch does, request a resource and the WADL, and then stop it. That covers the launch path end to end, including PingServer's timeout when nothing is listening.

The host helper currently builds a workspace project with a src folder, a JRE library entry from jrt-fs.jar, and compliance set to "17". It can also compile units and apply proposals. It has no way to run anything. A launch runs the server class named by ATTR_JAXRS_SERVER_CLASS in its own JVM, with the other IJaxrsConstants attributes passed as system properties. I want to reproduce that faithfully instead of calling run() in the test JVM. In-process, the bundle's classes and Jersey would come from the OSGi/Atomos class loaders, and I could not tell whether the launch's class path is complete. A separate process also lets the test kill the server cleanly.

I therefore need a small main class that reads the server class name and instantiates it reflectively. The host method that starts it resolves the IJaxrsHttpServer adapter for the project, so the right versioned bundle picks the class. It assembles a class path from the project's bin folder, the URLs JaxrsClassloaderAdapterFactory reports for the project, the Jersey 1 and JAXB/activation jars, the JAX-RS API, and the code sources of IJaxrsHttpServer and the launcher. Attributes become -D options. Output is redirected to a server.log inside the project so a failure can be diagnosed after the run. Because JAXB 2.2 defines classes reflectively, a modern JDK needs --add-opens for java.lang.

Two problems show up once the server actually scans. Jersey 1's class scanning cannot read Java 17 class files. The project's compliance has to drop to 1.8, the newest it can read, and that is fine for the small resource sources the tests compile. Left to itself, ClasspathResourceConfig would also scan the whole java.class.path, including the Jersey and JAXB jars. I want only the project's output scanned. Jersey already has a standard property for this, com.sun.jersey.config.property.classpath, and passing that is better than inventing a new attribute. JerseyHttpStarter then has to honour it. When the property is set, it builds ClasspathResourceConfig from the paths split on File.pathSeparator. When it is not, it keeps the no-argument constructor, so real launches behave as before.

Tests need a port that is known to be free. A ServerSocket bound to port 0 on the loopback address, closed straight away, gives one. There is a small race before the server binds it, which is acceptable here.

The test should create a project with a trivial @Path("hello") resource. It should start the server twice, with WADL enabled and disabled, and use PingServer with a generous timeout to wait until the server is up. It should assert that the resource body is "hi" and that application.wadl returns 200 or 404 depending on the setting. It should destroy the process and wait for it in a finally block so ports and processes do not leak between iterations. A second test should check that PingServer returns CANCEL when nothing listens on a free port with a one-second timeout. The Example walkthrough should gain a section that starts the server on the default context root, pings the WADL, and issues a GET against the first resource's launch-model URL.

One thing still to confirm is that each jar I name on the class path is found by the existing classpath-entry lookup in this runtime. The log file is where a missing jar would show up.